The camera's shared broadcast receiver still has a branch that casts its target to the concrete filter manager class. That branch handles the camera-settings reset and the filter-rename broadcasts by reaching into the manager's cached detail data and the engine's filter controller. Filter handling is moving behind an interface, and callers such as the multi-preview capture path now go through the camera's filter manager accessor. The receiver should stop depending on the concrete filter manager and its internals, so that the concrete class can be reworked without the receiver breaking.

Today `onReceive` dispatches on a mode value. Mode 1 casts `target` to `com.sec.android.app.camera.filter.FilterManager` and logs the action. On "reset_camera_setting" it calls `resetFilterToOriginal` with the tab's filter id. On "camera.action.FILTER_NAME_CHANGED" it moves the entry in the static `detailDataMap` from `lastFilterName` to `pendingFilterName`, guarded by `containsKey`. It then pulls the `filterController` out of a `CommonEngine`, reads either PORTRAIT_FILTER with parameter 6 or PHOTO_FILTER with parameter 1, and reapplies the filter. All of this ties the receiver to fields and statics of the concrete class. Meanwhile other code is being switched to the `interfaces.FilterManager` type, which exposes `getFilterSettingKey` and `getFilter`.

I could rewrite mode 1 against the new interface. But rename bookkeeping and reapplying the filter belong with the filter manager itself, not with a generic receiver keyed on an integer mode. So I drop the mode-1 branch and its two imports, `FilterParameter` and the concrete `FilterManager`. Modes 0 and 4 stay as they are. Anything that constructs this receiver with mode 1 probably needs to change too, or its broadcasts would be silently ignored. The same goes for the reset and rename handling, which probably has to be registered by the filter manager implementation. I still need to check which code registers mode 1 and confirm the new manager covers both actions.

A test should check a few things. A rename broadcast still leaves the detail data under the new name only. An unknown old name must not create a null entry. The filter is reapplied with the portrait or photo setting as appropriate. A reset broadcast still restores the original filter. Modes 0 and 4 should keep dispatching unchanged.